Reading shared-preferences state is inconsistent with idiomatic Kotlin. Screens fetch the signed-in user and session key through Java-style getter calls, and numberplate fields use an all-caps property name that breaks naming conventions. Callers across activities and fragments should read these as plain Kotlin properties with conventional camelCase names, so the codebase is consistent and easier to maintain.

Today CreateBookingActivity calls SharedPrefsService.getCurrentUser() in onResume and again in the activity-result handler after a vehicle is picked. When it builds numberplate objects it passes ANPREnabled = it.ANPREnabled. Other screens do the same: MenuFragment's logout also calls getSessionKey(), and several activities read the current user in onCreate or in a load helper. SharedPrefsService is being reshaped to expose currentUser and sessionKey as properties. The numberplate model's flag becomes aNPREnabled, which is probably what a camelCase rule or a Kotlin-generated accessor for the all-caps name gives. So every call site has to move with it or the build fails.

I'm renaming only, not wrapping the old getters as deprecated aliases. Keeping both forms would leave the mixed style this cleanup is meant to remove. Reads still happen where they happen now, so the refresh on resume and the reread after the result come back behave the same. Both named-argument copies of the numberplate in this activity need the new name. Any GraphQL or Gson mapping that relies on the field name should probably get a look. A test should confirm the selected plate keeps its ANPR flag after mapping.